Model items keep their values in fields whose names do not match what they hold. The integer is read from boundBottom, the string from boundRight, and the font style list from styleSet. This makes the reading code confusing and easy to get wrong. Readers of the model should use fields named for the kind of value they hold, without any change in behaviour.

In this file, the font setup reads the style list from model.getItem("font").styleSet. The combo sizing code reads the item count from model.getItem("number of list items").boundBottom, and its comment says the count comes from boundBottom. Elsewhere, listeners store flags as getItem("value").boundBottom = 1, and they read class and text from boundRight. The paint handler, though, uses boundLeft, boundTop, boundRight and boundBottom as real geometry on selectedObject. So the same names mean a value in one place and a bound in another. The fix is to read item values through intValue, stringValue and items, and to leave the geometry fields alone. An alias would keep both meanings alive, so I do not add one.

Every reader and writer has to switch together. If one side stores to intValue while another still reads boundBottom, the ODKUD_HRADIZP or NEJBLIZSISZZ_HRADIZP flag silently stops working. I still need to check the model item class and any other users. The comment about boundBottom should be reworded. Behaviour otherwise stays the same: resizing happens only when listItems > 2, and TextRenderer.reset() runs only after the styles are read. A test should check that the item count and the HRADIZP flags round-trip through the new fields.